The second-level recommendation list screen, like several other activities and fragments in the app, talks to the event bus through short, opaque member names: a class `c` with calls `a()`, `a(this)`, `c(this)` and `d(event)`, plus an annotation `i(a = ThreadMode.MAIN)`. These do not match the public greenrobot EventBus API, which makes the code hard to read and keeps it from lining up with the library as documented. I want every event bus use here to go through the library's public names for getting the default bus, registering, unregistering, posting and subscribing. Behaviour must stay exactly the same.

Right now SencondTypeActivity imports `org.greenrobot.eventbus.i` and uses it as `@i(a = ThreadMode.MAIN)` on `onEvent(BooleanValueHolder)`. It registers in onCreate through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in onDestroy through `c.a().c(this)`. It posts with `c.a().d(...)` in four places: a ScrollTopEvent from the back-to-top click, another ScrollTopEvent in the delayed refresh runnable, a Husk on the mode switch, and a RefreshEvent after reloading the header. It is unclear what these short names mean on their own. From how they are used, `c` is the bus class, `a()` gets the default instance, `a`, `c` and `d` register, unregister and post, and `i` is the subscriber annotation with `a` as its thread-mode attribute.

I want to map each call to its public counterpart: `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered adding a small local wrapper, or keeping the short names behind an alias. A wrapper would only add one more layer of indirection, and the point is for the code to read like the documented library. I will keep the fully qualified `org.greenrobot.eventbus.EventBus` form at the call sites, as this file already does, so I don't have to touch more imports than the one annotation import.

Each swap has to keep its exact meaning. Registering stays in onCreate and unregistering stays in onDestroy. The post order in the refresh runnable stays the same: hide the progress, scroll to the top, then post. The subscriber keeps MAIN delivery. If I mistake `a` for `c` I would register twice or never unregister, so I will check each one. The same conversion applies to the other users: SquareFragment, AllAnchorActivity, MainActivity, NewTalkPlayActivity and NewUserDetailActivity. Some of these already import `EventBus` or `Subscribe` but still call `a()` or pass `a =`, so those need the member names fixed as well. Any other leftover reference to the short names anywhere in the project would stop compiling or behave oddly, so I still need to search for them.

Tests should confirm that the activity receives BooleanValueHolder on the main thread while it is alive. They should confirm that it stops receiving events after onDestroy. They should also confirm that the scroll-to-top, refresh and mode-switch actions each post exactly one event of the right type to the default bus.